Searching fails when a matching keychain was saved without a picture or without a type: the results list breaks instead of showing the row. Such keychains should be listed like any other, with the type icon when a type exists and the generic placeholder otherwise, so users can still find all their keychains.

In the search results adapter, the keychain row calls getThumbnail().isEmpty(). The comment there assumes the thumbnail is never null, but a keychain stored with no thumbnail child probably comes back with a null thumbnail, so that call throws. The fallback has a second failure: it builds the name "icon_type_" plus getType() and passes the looked-up id to getDrawable. With no type, that name finds no drawable, getIdentifier returns 0, and getDrawable(0) probably throws too. I'll check with TextUtils.isEmpty, which covers both null and "". I'll also pass the resource id to Glide as an Integer instead of resolving the drawable myself. An id of 0 should then probably just fail the load and leave R.drawable.placeholder showing, not crash, and it avoids the deprecated getDrawable. The comment needs rewriting to match.

The KeychainCounter model class may need a look, since it also reads getType() from stored keychains. A test should seed one keychain with no thumbnail and another with no type, search for them, and assert that both rows are listed with their names.